The date and time selection screen is unreliable. The date picker opens one day after the stored date, and choosing a date replaces the chosen time of day with the current clock time. The time picker closes as soon as the hour changes, so the minutes can never be set. A new date should keep the chosen time, and the time screen should accept both hour and minute.

At present SelectDateTimeActivity calls datePicker.init with dayOfMonth + 1. Its listener then builds a DateTime from DateTime.now()'s hour and minute and subtracts a day. The stored date comes back out correctly, but the picker shows the wrong day, and the time of day silently becomes "now". The time listener calls finish() after the first change, and that change is normally the hour. TrainsListActivity's onDateSet has the same clock-based time. I will initialise the picker with the real day and take the hour and minute from selectedTime. That is simpler and more accurate than keeping the offset and undoing it, and it stops results from depending on when the code runs. The date screen still closes on its first change. The time screen stays open, and Back closes it.

The existing test already asserts the first part, but it hides the problem: it only compares toLocalDate, and it checks that the activity closes after the hour. I will make it assert that the picker opens on day 18 of the stored date, and that picking 21 December gives exactly 21 December at 20:00, the stored hour and minute. For the time screen, I will change the hour, assert that the activity is not finishing, then change the minute. Both values should be stored on the unchanged date 18 December 2026. TrainsListActivityTest gets a matching check that a new date keeps the chosen time shown in the time text.